The parameter names in the conference callback interface and its common adapter disagree with each other. One parameter is called `type` in one place and `result` in the other, and another is `model` in one and `view` in the other. Some names also mislead: an array is called `mapRealConf`, and a long handle is called a view. Comments exist only to explain these mismatches. Names should agree and describe what is passed, so that implementers are not confused.

Right now IUICallbackOfConf declares `onAttendeeInfoUpdate(int result)`, but IMPUICallbackOfConfCommon overrides it as `(int type)`. The interface's `onAddLocalPreview` takes `long model`, and the adapter takes `long view`. The `onGetRealConf` array is named `mapRealConf` in both, as well as in the center-server observer that forwards it. `onStartRemoteViewVideo` and `onStopPreviewVideo` call their trailing long `view`, even though `onStartRemoteViewVideo` already takes a separate ViewGroup `window`. Java ignores parameter names when matching overrides, so all of this compiles. Javadoc comments on both sides just apologise for the mismatch. I'll pick one name per parameter and use it everywhere: `realConfList` for the array, `type` for the attendee update, and `context` for the long handle in all three video callbacks. I'll then drop the apology comments, since they stop being true. In the adapter, the comment about unused parameters must name `window` and `context` instead of `view`.

The forwarding observer also needs its `mapRealConf` renamed, and its `userl` typo in `onGetUserInfoList` fixed while I'm there. Other implementers of IUICallbackOfConf probably reuse the old names and should be checked so they stay consistent. Nothing changes at runtime, so there is no behaviour to pin with a test. A successful build of all implementers is the real check.